The Casual Situations drawer item (BrimeVioItem) is typed against short, unclear names: it extends ml.m_2, and its drawer action is declared with ll.l_2, cl.d_2 and yk.t_2. That makes it hard to read and to line up with the drawer code around it, which is moving to the standard Kotlin runtime types. The item should say plainly what it is: a lambda whose drawer action takes a suspending block and returns Unit. Its behaviour and its constructor arguments should stay as they are.

BrimeVioItem is a lazy-list item lambda with arity 3. It keeps two captured values, $drawerAction and $drawerState. When it composes, it builds a DrawerItem labelled "Casual Situations" and passes it a BrimeVioClick made from those same two values, then returns yk.t_2.a. As far as I can tell, ml.m_2 is the lambda base class, ll.l_2 is a one-argument function, cl.d_2 is a continuation and yk.t_2 is Unit. Because none of that is written out, anyone reading the file has to guess the meaning of every signature.

I'll make the class extend kotlin.jvm.internal.Lambda and type $drawerAction and the constructor parameter as Function1 over Function1 of Continuation<? super Unit>. I'll keep the same variance as now: wildcard on the parameter, exact type on the field, and the same double cast. The return value becomes kotlin.Unit.INSTANCE. I'm leaving ll.q alone. It's the three-argument composable interface, and changing it would reach into DrawerItem and the lazy-list callers, so it's better done as its own step.

BrimeVioClick takes the same drawerAction type. It has to change together with this class, or the constructor call won't compile. That is not so for PhrasalVerbsItem, DrawerHeaderKt's drawerAction parameter and CoroutineLauncher. The code that builds BrimeVioItem probably passes the same function type too, and that still needs a check. For tests, the project should compile, and clicking the drawer entry should still call drawerAction exactly once with a BrimeVioSuspend bound to the captured navigator. Composing the item should return Unit.INSTANCE.